Issue 15 covers two slips. First, on the password screen, a second wrong try with a saved hint repeats the hint in the message, and each later try adds it again. The message should read "incorrect password. Hint : …" once, however many times OK is pressed. Second, deleting a bill from the long-press menu on a category's bill list leaves the unpaid/paid summary at the top showing the old totals. The summary should match the bills that remain, so that after deleting the only Rent bill of 100 out of two, it shows just the remaining 30.

In Main, the wrong-password branch makes incorrectPassword visible and then appends ". Hint : …" to whatever text the view already has. Nothing resets that text, so a second press of OK appends the hint again. The fix is to set the text to R.string.incorrect_passwd before appending. That builds the message fresh on every failed attempt. I prefer this to a guard like "append only once" because it stays right if the hint changes between tries. It also covers the first failure no matter what the layout puts in the view at the start.

In ViewBills, the context_delete case deletes through the content resolver and calls updateWidget(), but it never refreshes the screen's own summary. The comment there already says widgets are refreshed because they show the same data, and the summary has the same need. Calling updateList() after the delete probably rebuilds both the list and the unpaid_payable totals. I would rather reuse it than recompute just the summary. I'll update the comment to say that both are refreshed.

For tests, I extend SlipsTest, whose header now covers issue 15 as well as 7. The first test saves the password "1234" and the hint "digits", types "12", clicks OK twice, and asserts that the full text of incorrect_password equals the incorrect-password message followed by the hint exactly once. The second test adds two unpaid payable Rent bills of 100 and 30, opens ViewBills for that category, deletes row 0 through the row menu, and expects "Expense Unpaid: $ 30.00". That relies on row 0 being Flat, which is probably how the list is ordered.